The flat home-function grid adapter is written against the list library through classes and methods with unclear names: a_2, d_2, a(...), d(), k_2. Its companion sectioned adapter is being moved onto the library's readable public API, so this one should move too. Every call is currently a bare overloaded a(...), which makes the code hard to read, review and keep in step with the library. The grid must behave exactly as it does now: the edit-mode corner control, the position reported to the add listener, the subtitle tag and click-through URL handling.

The adapter extends com.chad.library.a.a.a_2<HomePageData, d_2> and binds each cell in an override named a(d_2, HomePageData). Almost everything goes through overloads of helper.a: one takes a title string, one a boolean for the corner container right_top_rl, one an OnClickListener for that container, and one returns a view for the icon and label lookups. The context is the inherited field k_2, and the header count subtracted from the layout position comes from d(). The code works, but a reader has to infer from the argument types which of these calls sets text, which toggles visibility, and which fetches a view.

The sectioned adapter is already moving to BaseSectionQuickAdapter with BaseViewHolder, convert and convertHead, setText and getView. The same library exposes a draggable base adapter and readable holder methods, so I'll rebase this class on BaseItemDraggableAdapter<HomePageData, BaseViewHolder>. The binding method becomes convert. Each a(...) maps to its named counterpart: setText for the title, setGone for the corner container, setOnClickListener for the corner tap, and getView for the icon and label. The context becomes mContext and the header count becomes getHeaderLayoutCount(). I'm choosing the draggable base rather than the plain quick adapter because the old superclass appears to be the draggable variant. Dropping drag support would be a behaviour change, not a rename, so I'll confirm that against the drag setup code.

Overload mapping is where this can go wrong. The boolean call on right_top_rl passes true in edit mode and false otherwise, and the comment says the corner view is visible only in edit mode. So the boolean means "visible", and setGone(id, true) has to show the view. I'll check that setGone in this library version treats true as VISIBLE and false as GONE, and not the reverse. The click overload must stay a click listener on right_top_rl and must not turn into an item-level listener. Otherwise the edit-mode rule breaks: taps on the item do nothing and only the corner reacts.

The position given to addClickListener must stay getLayoutPosition() minus the header count. If the grid ever gets a header, the index must still line up with the data list, so getHeaderLayoutCount has to be the same quantity d() returned. The rest of the binding logic stays as it is. The tag width is a quarter of the screen width minus 40dp. The subtitle shows only outside edit mode, when it is non-empty and not already dismissed. The web URL wins over the app URL, and the subtitle is dismissed after logging and opening. The touch listener returns false so the click still fires. All of these only move from k_2 to mContext.

Beyond this class, the constructor and any callers still need a look. Code that builds the adapter, attaches the item-drag callback or reads the data list through old single-letter accessors will have to switch to the named API. The sectioned adapter is being migrated in parallel, so both should settle on the same library classes and the build should no longer reference the com.chad.library.a package from either.

A test should pin down the observable behaviour. In edit mode the corner is visible, the background is the square drawable, and a corner tap reports the position minus the header count. Outside edit mode the corner is gone and the background is transparent. The subtitle label appears only under the non-edit, non-empty, not-dismissed condition. A click opens the web URL when present and the app URL otherwise. Dragging should still reorder items if the grid uses it.